The launcher gates features on Android versions using bare API numbers such as 17, 21 and 33. Readers have to remember which release each number means, and that makes the checks easy to misread. The checks should name the release they target while behaving exactly as they do now.

In Utilities, ATLEAST_JB_MR1 compares Build.VERSION.SDK_INT against the literal 17, and ATLEAST_LOLLIPOP compares it against 21. The receiver registration paths in Launcher and ThemeApplyReceiver compare against 33 before choosing the registerReceiver overload that takes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. None of these is wrong, but the intent is hidden. I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1, LOLLIPOP and TIRAMISU. These are compile-time constants with the same values, so the generated comparisons and every >= bound stay identical.

I could add local constants or helper methods, but the platform already provides names, and using them lets lint relate each check to the API it guards. The compile SDK must be recent enough to define TIRAMISU. It probably is, since Context.RECEIVER_NOT_EXPORTED already compiles. Other bare SDK_INT comparisons elsewhere in the project still need a look. Behaviour is unchanged, so no new test is needed beyond the existing build.